The home screen's top buttons adapter gets its icon list as a TypedArray and keeps it for the adapter's whole lifetime without ever recycling it. It reads icon IDs from that array on every bind. The shared resource should be released right after setup, with icons still showing as they do now, and a missing entry should still show no icon.

At the moment the constructor calls obtainTypedArray on homeTopBtnsIconNewList and stores the result in the icons field. onBindViewHolder then calls icons.getResourceId(position, 0) each time a row is bound. Because the array is never recycled, a pooled resource stays held for as long as the adapter lives. Calling recycle() after onBindViewHolder is not an option, since binding happens over and over. Recycling in some teardown callback would rely on a lifecycle hook that may never run.

My plan is to copy every resource ID into an int array once, in the constructor, and then recycle the TypedArray straight away. Binding then only reads from the int array. I keep the old default of 0 for a position past the end by checking the bounds against iconIds.length, so a titles list longer than the icon list shows an empty image instead of crashing. The icons field stays, but it must not be read after the constructor. Any other use of it elsewhere in the adapter still needs a look. A test should check that each position binds the same drawable ID as before, and that a position past the icon count gets 0.